The stations' track-info listeners implement differently named listener interfaces, such as TrackInfoFetcher, TrackResolver and TrackLookup, with different callback names. They should all implement one common stream-info listener contract, so each station gets now-playing info through the same callbacks and the code stays consistent.

Radio76305TrackListener implements TrackInfoFetcher.TrackListener. Its onResult(TrackResult) forwards the result to radio.showTrackInfo together with the item. Its onStatus(html, status) keeps the html only when status is -3 or -1, and otherwise keeps the value stored before. Other stations' listeners implement similar interfaces under other names, such as TrackResolver.TrackListener and TrackLookup.TrackListener. Now that the lookup is being unified behind StreamInfoTask.Listener, this class must follow that contract. Otherwise it probably stops compiling once the old interface is gone.

The change is a rename only. The class implements StreamInfoTask.Listener, onResult becomes onStreamInfo taking a StreamInfo, and onStatus becomes onError. Both bodies stay as they are, so the -3/-1 html rule is untouched. Two things still need a check: that showTrackInfo in Radio76305 accepts a StreamInfo, and that the fetch code now calls onError wherever it called onStatus. A test should pin two behaviours. A stream-info result should reach showTrackInfo with the right item. Also, onError with status -3 or -1 should store the html, while any other status should leave the stored value as it was.